The code still reads country entries through `countryName`, `id` and `countryNumber`, and still calls `showLoading()` on CashOutEditActivity. Those members are being renamed across the project. This file needs to build against the new names, and country selection must keep posting a CountryEvent with the same fields.

When a country is picked, the current code casts `c.countryList[b1]` to CountryItem. It reads `countryName`, `id` and `countryNumber` from it and posts a CountryEvent carrying them plus the intent's "tag" extra, then finishes. The cash-out branch calls `showLoading()` on CashOutEditActivity before starting the "transform" request. Elsewhere, `showLoading()`/`hideLoading()` call sites are moving to `showLoadingDialog()`/`dismissLoadingDialog()`, so the old calls here will stop compiling. CountryItem's fields are probably becoming `name`, `code` and `intl`, and they look nullable.

I'll switch to the new names. Since CountryEvent is built from three strings, I'll default each nullable field to an empty string with `?: ""` rather than use `!!`, so a missing field doesn't crash the picker. An index outside the list still throws before any event is posted, as before. A test should check that a full item maps name, code and intl into the event unchanged, and that null fields come through as "".